The recommended-course list item, like the other adapter items, binds its views through the list library's single-letter methods: d for the bind hook, h and g for text views, e for images, b for a click and c for an item click. These names are unreadable, and they do not match the library's descriptively named API that the rest of the project is moving to. The item should bind through that named API and keep its current behavior: title, cover, play-icon visibility, favourite toggle and item-tap event.

Today RecommendCourseAdapterItem overrides d(itemHolder, position, adapterItem) as its bind hook. It reads iv_collect with h and casts it to ImageView?, sets tv_title through g, switches iv_play on content_type (1 or 2 take one branch, everything else takes d), loads the cover through e when context is non-null, and wires the favourite and item taps through b and c. Each of these is an opaque alias on DslViewHolder or DslAdapterItem. The same rename runs through the sibling items (CommonCourseAdapterItem, MineSubMenuAdapterItem, MemberScoreAdapterItem, another RecommendCourseAdapterItem), so this file has to follow or it will no longer override the bind hook or resolve its calls.

I map each call to its named form: onItemBind for d on the item, tv for text lookups, img for the cover, gone for the else-branch, click and clickItem for the listeners. I keep the surrounding logic as it is: the null guards on courseModel and context, the FastClickUtil check inside the favourite handler, and the item tap that reads courseModel at tap time. I am not restructuring anything, because the goal is readability and parity with the library, not new behavior.

Two lookups still need a look against the library signatures. The iv_collect view, if fetched through tv and then cast to ImageView?, may not give back the image view. And the 1/2 branch for iv_play, if it only fetches the view, may not make it visible. A sibling item calls visible in that branch. A test should bind items with content_type 1, 2 and another value and check that iv_play is visible or gone. It should also check that the title and favourite state appear, and that a tap toggles isSelected and posts the event.